The deprecated discovery feed fragment no longer compiles against the rest of the app. The modules it depends on have moved on: the layout's view ids, the container-controller and coordinator interfaces, the grid host provider, the base fragment's view-model hook, the component builders and the Conductor router type. Until the old screen is removed, it still has to build and behave exactly as before. That means the same tabs, banner, slide-up overlay, back handling and product or deep-link forwarding, so the app can keep shipping while the refactored home takes over.

This fragment still works against names that its collaborators no longer use. It reads binding fields such as discoveryFeedTabs, discoveryFeedViewPager, discoveryFeedFragmentRoot, discoveryFeedAppBar, discoveryContainer and globalBannerText. It implements GridHost.Provider, hide() and openProductSlug. It overrides getViewModel() and getGridHost() as functions. It checks the root controller against ContainerController and builds its Dagger component through factory(), getAppComponent()!!, FeedRepositoryProvider.create() and AppHost.component. Each of these is probably a compile error now. The neighbouring activity and controllers are being moved to the renamed APIs too, so this file has to follow.

One of these is more than a rename. ConductorRouter is currently an alias for com.zenvavex.goat.Router. But the field is assigned from Conductor.attachRouter, and the child-router logic uses Conductor backstacks, so the alias should point at com.bluelinelabs.conductor.Router. The product display controller makes the same correction for its child router. A second real fix is in the tab setup. It passes the nullable context to createTabView, and I would rather use requireContext(). That code runs while rendering state, and the fragment is attached then.

I'm choosing to map each old reference onto its new name and change nothing else. I won't redesign the fragment. It is marked deprecated in favour of HomeContainerController, so putting effort into its structure would be wasted. The mapping for the layout is: titleText for the banner, tabLayout, viewPager, contentContainer for the overlay root, appBarLayout, and coordinatorLayout for the part hidden under the refactored home. The overlay animation keeps reading rootContainer's measured height. HideBannerOnScrollBehavior is still built from the app bar and only translates it within minus its height and zero. The view-model and grid-host hooks become property getters. The view-model getter still builds a ViewModelProvider on each access, which returns the same cached instance. onGlobalBannerClick reads viewModel directly and still falls back to an empty URL.

The edge cases should keep their current behaviour. HomeController.createForCoordinator and DiscoveryFeedController.create may still return null, and the rootController?.let guard stays, so a null root leaves the router empty. Back handling pops a child only when the root is a ChildRouterHost with more than one entry on its child backstack. The cast in popChildController relies on that same precondition, so both places have to move to ChildRouterHost together or the cast will fail. The component's ReleaseDayGrid lambda still reads the lateinit component lazily, so replacing the builder chain doesn't change the ordering around super.onAttach.

Other parts have to line up with this. The layout ids and the DiscoveryCoordinator, ProductOpener and GridHost interfaces need the new names. The parent fragment's openProduct has to match too. I still need to check that DiscoveryFeedComponent exposes builder() with the same module setters, and that appComponent is non-null where the old code forced it with !!.

A test should pin down the behaviour, not the names. Back press should return true and pop a child only when the child backstack holds more than one entry. After the last child is popped, the overlay should slide down and end up GONE. A banner click with no state should send OnGlobalBannerClick with an empty string. With the refactored home on, coordinatorLayout should be GONE and no pager adapter should be set. openProduct should forward to a ProductOpener parent.